The Indian dashboard screen (DashboardFragment7) is hard to read and maintain. Its network callback, JSON parsing, pie chart setup, fragment transactions and lifecycle hooks all go through one-letter methods and types whose meaning is unclear, so nobody can tell at a glance what a call does. The screen should read in terms of the libraries it actually uses, with Retrofit callbacks, Gson objects, AChartEngine charts and AndroidX fragment calls, and behave as it does now. There is also a bug: tapping a status tile reuses one shared arguments bundle, so a detail screen already on the back stack can see values from a later tap. Each tap should send its own arguments.

Right now loadDashboardData sets up the request with G(new d_2<DashboardResponse>()) and overrides a(...) for failure and b(...) for the reply. The body is read through response.a(), each data row is an o_2 whose counts come from M("RUNNING").C() and similar calls, and the chart is an hc.a_2 series drawn with ic.a_2 and ic.b_2 renderers through org.achartengine.a_2.b. Resume is s1(), options-menu setup is l2(true), navigation runs through l0().m().q(...).g(null).i(), and the swipe colours come from z.h_2.d(r0(), ...). These names hide what each step does. From how they are used, they match Retrofit's enqueue, onFailure and onResponse, Response.body(), Gson's JsonObject.get(...).getAsString(), AChartEngine's CategorySeries, DefaultRenderer, SimpleSeriesRenderer and ChartFactory.getPieChartView, the Fragment callbacks onResume and setHasOptionsMenu, and FragmentManager's beginTransaction().replace().addToBackStack().commit().

I will write the file directly against those real APIs and keep the control flow as it is. That is better than adding comments next to the unclear calls, because comments can fall out of date, while real names are checked by the compiler. It also keeps this fragment in line with two of the sibling dashboards, DashboardFragment3 and DashboardFragment5, which are moving to Retrofit Callback and JsonObject in the same way. The z.h_2.d(r0(), id, null) calls become ResourcesCompat.getColor(getResources(), id, null), and the constructor will pass IndianDashboardBindingInflater.instance. AppConfig.Companion becomes AppConfig.INSTANCE, so I still need to confirm that AppConfig exposes INSTANCE with getStatusListKey and getAccessCodes.

The behaviour should not change. onResponse still clears the session action, drops initialLoad and hides the progress bar on any reply. A null body or a non-SUCCESS status still shows the server error. An empty data list still leaves the counts at their earlier values, which are null on the very first load. Slices are still added in the order running, stop, idle, inactive, no data, with colorList growing alongside them, so renderer i gets colour i. The renderer setters keep the same arguments: no legend, values displayed, labels colour -1, label size 20, zoom buttons, pan and zoom all off, and a percent format. The chart container is still cleared before the new view is added. onFailure still leaves initialLoad alone, so the next onResume sends "Open" again. I will fix the Javadoc that says "s1" so it says onResume.

There is one real change, in openStatusList. At the moment, bundle is assigned from extras, the one Bundle created in onViewCreated. Every DashboardDetailFragment opened from a tile gets that same object as its arguments and then has "status" overwritten. A detail fragment already on the back stack therefore shares its arguments with whatever was tapped last. I will assign extras = new Bundle() on each tap, so every fragment owns its own bundle with "status" and the status-list flag set to true. The later bundle = extras still points at the new bundle, so setting the flag and calling setArguments(extras) stay correct.

Other things to check: the imports from gd and u6 go away, and the retrofit2, Gson, AChartEngine and ResourcesCompat imports come in. The binding-inflater rename has to match whatever the binding module actually provides. disableClicks keeps its access-code "1243" check and must still run after the listeners are attached in onViewCreated.

Tests should check the following. A null or non-SUCCESS body shows the error message and still sets initialLoad to false. A SUCCESS reply with one row fills the six labels from the JSON strings and gives a chart with one slice per non-empty count. A failure leaves initialLoad true, so the next resume sends "Open". Two tile taps in a row produce detail fragments whose argument bundles are separate objects, each holding its own "status" and the status-list flag.